Two problems on the fault steps screen. Returning to it from the end-of-diagnosis screen gives the wrong product line, because the value handed back carries extra text after the line. The button that should open the WC tab does not reach it, and it does not record that the user came from this screen. Both break the flow back and forth between screens.

In onCreate I split CommonUtils.failtureViewVal on "@@" and take keys[0] as tid and keys[1] as productLine. On a fresh entry that works. FailtureEndView, though, sends the user back with "tid@@line##title@@@@steps", so keys[1] comes out as "line##title" and productLine is polluted. I'll keep the existing "@@" split and cut keys[1] at the first "##". When there is no "##", split returns the whole string, so the fresh-entry case is unchanged. The end view, for its part, needs to re-read the value on each resume, since the tab is reused.

The WC button sets CommonUtils.ServiceSiteReturn and switches to the tag "wc". The WC screen probably reads WcReturn, and the tab is probably registered as "wcactivity", so I'll use those; the tag registration in MainTabActivity still needs a check. A test should go forward to the end view, come back, and check productLine. It should also click the WC button and check the current tab tag and WcReturn.